The image-scaling helper's parameters are named `uri` and `outUri`, which doesn't say clearly which is the picked image and which is the scaled result. Rename them so the source and destination are obvious wherever images are scaled before upload, with no change in behaviour.

In this fragment, both the gallery-pick path and the take-picture path call `ImageTools.scaleCompressImage` with named arguments `uri =` and `outUri =`. The first is the picked `uri` or `takePictureUri!!`. The second is a content Uri from `FileTools.createFileUri` pointing at `getScaleImageFilePath`, which is scale.jpg in the cache directory. `AddSharedImageMaterialFragment` makes the same two kinds of call. I am renaming the helper's parameters to `originImage` and `desImage`. Every call site that passes them by name has to switch in the same step, or it will not compile. I could drop the names and pass the arguments by position, but two Uri values of the same type are easy to swap silently, so I keep the named form.

Call sites that pass these arguments by position are unaffected. Any other callers of `scaleCompressImage` outside these two fragments still need a look. The behaviour should stay exactly the same. A test should confirm that a picked image and a camera image are both still scaled into scale.jpg through the FileProvider Uri. It should also confirm that a null result from `scaleCompressImage` is still handled the way it was before.